The PIN entry view on the unlock screen still looks up all of its resources through the separate R2 class. That covers its view bindings, click handlers, layout, margin dimension, point drawables and digit backgrounds. The rest of the app is moving off such side classes (R2, HiddenResources, PaymentResources) and onto each module's ordinary R class. Please bring this view into line. It should inflate, bind and draw from the module's standard resources, so that the ids used at runtime and in bindings come from one source. The PIN screen must look and behave exactly as it does now.

Today PINCodeView works entirely through R2. The constructor inflates R2.layout.lock_pin_view into itself. ButterKnife binds ten digit TextViews, six code-point ImageViews, the delete and apply icons, the point root view and the error TextView, all by R2.id values. The @OnClick handlers for the digits, deleteIV and apply_btn also use R2 ids. At runtime the view goes back to R2 for several more things. It reads R2.dimen.default_margin to set a point's right margin. It sets R2.drawable.ic_point_select, ic_point_unselect and ic_point_select_error on the points, and swaps digit backgrounds between R2.drawable.transparent and lock_pin_digit_bg.

The trouble is that R2 is a second copy of the resource ids. Annotations can use it, but ordinary calls like inflate, setImageResource, setBackgroundResource and getDimensionPixelSize should take the live ids from R. If the two ever differ, the view could inflate or draw the wrong thing. The neighbouring classes are already being moved to plain R. The hidden-apps screens drop HiddenResources and its nested IdRes/LayoutRes classes for com.elrolix.secret.calculator.R. The payment screen drops R2 and PaymentResources for com.elrolix.secret.payment.R. So this view should import com.elrolix.secret.unlock.R and use it everywhere.

One tempting option is to keep R2 inside the annotations and switch only the runtime calls to R. That would fix the runtime lookups, but it keeps two id sources in one file and keeps the dependency on R2 that the rest of this work is removing. ButterKnife annotations need compile-time constants. So R in the annotations only works if the unlock module's R fields are constant when this code compiles. I expect the build setup changing alongside this provides that, but I still need to confirm it in the module's build configuration. I change every reference in one pass: the ids in @BindViews, @BindView and @OnClick, and the layout, dimen and drawable lookups. I do not touch any logic. The six-digit limit, the click disabling at six digits, delete clearing the whole input, and confirm being ignored below the minimum length all stay as they are.

A few spots need care. The confirm handler is bound to R.id.apply_btn, while the field is bound to R.id.applyIV. I keep both ids as they are, but I should check that lock_pin_view really defines apply_btn, because a plain @OnClick fails at bind time if the view is missing. The ordering of mDigitTVList and mPointIVList also matters. The code indexes points by pin.length() - 1 and pin.length() - 2 and hides index 4 in clearInput, so the id arrays must keep their current order.

Outside this file, every remaining import of com.elrolix.secret.unlock.R2 in the unlock module has to go, probably along with whatever build setting produced R2. Other modules need the same sweep. The hidden-apps fragment also switches an import to com.elrolix.secret.common.utils.Toaster, and the payment screen moves its toast helper to that same class, so those imports need checking as well.

A test should inflate PINCodeView and confirm that binding succeeds, with ten digit views and six point views. Tapping digits should mark the matching point with ic_point_select. Entering past the early digits should apply the default_margin right margin to the previous point. Reaching six digits should disable the digit buttons. Delete and the error path should reset every point to ic_point_unselect. hideDigitBackgrounds and showDigitBackgrounds should swap between the transparent and lock_pin_digit_bg drawables on the digits and both icons.